The stakes action for a toto ticket summary page is wired to the wrong pieces. It imports helpers from stray packages, fetches the context through an unclear accessor, and hooks a generic dispatcher (mode 10) to the wrong button. Each ticket summary needs a working delete action on its trash icon that removes that particular ticket.

In the default branch of TicketPagerAction, the code casts the target to NewBetSummaryFragment and gets a context via an unclear `X()` call. It builds a TotoTicketSummaryView, pulls its binding and sets a `ClickDispatcher(10, ticketSummaryView)` on `binding.actionButton`. The imports point at `checks.Intrinsics` and a bare `databinding` package, not the Kotlin runtime class and the app's generated binding package. I plan to use `kotlin.jvm.internal.Intrinsics` and `app.databinding.TotoTicketSummaryBinding`, take the context from `requireContext()`, and attach a dedicated `TotoTicketDeleteClickListener` to `trashIcon`. I prefer that over keeping the numeric dispatcher, because a magic mode integer hides which behaviour the click triggers.

The position-bound deletion listener that follows stays as it is. In the adapter, the numbers and stakes listeners are now set through `setNumbersListener` and `setStakesListener` instead of direct field writes, so those setters need to exist on the ticket fragment. A test should check that tapping the trash icon on page n deletes ticket n only. It should also check that the action button no longer triggers deletion.